The todo edit screen's delayed autosave does not line up with what it saves. Its state parameters are typed as text where the todo data is a Boolean, timestamps, the edited todo and a string. It also hands off to an unclear helper. Autosave should pass correctly typed state to the todo save routine.

Right now editSaveCoroutine takes title, content, id and date states as MutableState<String> and flagState as MutableState<Boolean>. After `delay(1000)`, if `running` is not set, it passes everything on to DialogStateHolder.b. The types do not match the todo data. The slots need a Boolean, two Longs, a nullable app.export.Todo, the list string and a String flag. So I retype them in place as Boolean, Long, Todo?, Long, String and String, in that order. I keep the parameter order and names so call sites only need type changes. The names no longer describe the types well, and renaming them is a separate cleanup.

collectAndSaveFlow has the identical parameter list and probably forwards these states, so its signature changes the same way. Its callers still need a look to confirm they create states of these types. The hand-off target becomes saveTodo, with the same leading arguments. Its parameter list needs checking against the new types.

A test should pin down three things:
- With `running` false, the save is called once after the delay with the new state objects.
- With `running` set, nothing is saved.
- Equal consecutive title/content pairs still trigger nothing.